When an avatar, diary cover or profile background fails to download, the app never tries to load that image again for the same diary or user. The placeholder stays on screen until the app restarts, even after the network recovers. A failed fetch should leave the item able to be fetched again, so that a later bind of the view retries the download. Successful downloads should behave exactly as they do today: save the local path, update the database record and show the image.

Each of the four image helpers hands a remote path to the private load method. That method fetches the file on the io scheduler and passes the local path to a consumer on the main thread. The consumer stores the path on the Diary or UserInfo entity, updates it through DaoUtils and loads the image into the view. The error branch only logs through MLog.e. The entities carry in-progress flags: the loading-avatar flag on Diary and UserInfo, the cover flag (spelled setLoadCaverIng) on Diary, and the background flag on UserInfo. These are probably set to true before the fetch starts so the same image is not requested twice. On failure nothing sets the flag back to false, so the entity looks busy forever and later calls skip it. I still need to check where the flags are set, and whether the success path or the saved local path is what stops a repeat load.

The fix I prefer is a second callback for load that runs on the main thread after the error is logged. Each caller passes a lambda that clears its own flag. load has no idea which entity or field it is serving, so each call site knows best which flag to reset. Running the callback on the main thread keeps the flag change on the same thread as the success path.

All four call sites have to supply the new argument. A test should force loadImage to throw and check that the matching flag is false afterwards. It should also check that the success path still updates the entity and the database.